Two problems in the gray-scale-to-colour converter. First, preparing the four record bitmaps clears only as many pixels as the preview holds. When the record bitmaps are larger than the preview, part of each one keeps stale content. Second, a frame that is queued just as the converter thread decides to sleep can be missed, and the converter then stalls with a frame pending. The record bitmaps should be cleared completely whatever their size, and every queued frame should reach the converter without depending on timing.

In initRecord the loop over the four CalneLix.recordImage bitmaps locks each one and calls initBitmap with width*height, which are the preview dimensions. recordWidth and recordHeight are only read from recordImage[0] after the loop. So a record bitmap larger than the preview is only partly initialised. The fix is to read recordWidth and recordHeight first and pass their product to initBitmap. That assumes all four record bitmaps share recordImage[0]'s size, which the existing code already relies on.

The stall comes from how run() and Gray2Color share currBuffLength and currBuffNum. run() tests currBuffLength == 0 before taking token and only then waits. Gray2Color increments the count and calls notify only on the change from 0 to 1, under the lock. The bad interleaving goes like this: the converter sees 0 and is about to enter the synchronized block, the producer increments to 1 and notifies nobody, and then the converter waits. Later frames push the count to 2, 3 and 4 without notifying, so the converter sleeps with work queued. The counters are also changed on two threads with no shared lock, so increments and decrements can be lost.

One option would be to notify on every frame, but that still leaves the check and the wait apart, and it leaves the counter updates racy. I'd rather make token the single guard. The emptiness check moves inside synchronized(token), so the check and wait() happen together. All of Gray2Color's bookkeeping runs under token: the drop-oldest step that advances currBuffNum at 4 pending, the increment, and the notify. The post-conversion updates in run() to currBuffNum, g2cBuffNum and currBuffLength go in a synchronized block too. The conversion and sendMessage stay outside the lock so the producer isn't held up. I still need to check whether wait() should become a loop against spurious wakeups.

Tests should pin both fixes. For the bitmaps, set up 2x2 previews and 3x2 record bitmaps, call initRecord, and check that a pixel beyond the preview's range in recordImage[3], (2,1), comes out as opaque black. For the race, the test holds token and starts the converter thread. It waits until the thread is BLOCKED, which shows the thread is waiting to take token. It then calls Gray2Color while still holding the lock and releases it. It then polls showPreview[0] with a deadline until the converted pixel appears. Finally it stops the converter and joins the thread.